The table classes name their SQL string `getquery`. This is an awkward name, and it sits among other odd names in the codebase, such as the `mExtract...` helpers in the login screen. I want the local query variable in the POI lookup given a plain, consistent name that matches the other table classes. Behaviour must not change.

In PoiTable the lookup builds a SELECT that left-joins the POI table to its translation table. It filters on the map id, on the current language in the WHERE clause and on DELETED = 0. The string is stored in a local called `getquery`, logged under the QUERY_DEBUG tag and passed to `db.rawQuery`. The name reads like a verb fused to a noun and looks like a method name. Since the same pattern shows up in PavillionTable, PhotoTable and PersonTable, I'm renaming it to `query` everywhere, not just here.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The SQL text, the escaping through `DatabaseUtils.sqlEscapeString` and the log call all stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing POI queries should return the same rows, including dropping POIs that have no translation in the current language.